The score-request calls for a cup game in LeagueActivity use safe-call operators on a value that is already known to be non-null. This triggers compiler warnings and makes readers wonder whether the game could be null. Clean these calls up so the intent reads clearly.

Inside this branch, `it` is already dereferenced without a safe call in the condition `it.team1 == 0 && it.team2 == 0`. So by the time either `requestScoreGame` call runs, Kotlin already treats `it` as non-null, because that condition only compiles if `it` has a non-null type. That makes every `it?.id`, `it?.team1id`, `it?.team2id`, `it?.team1` and `it?.team2` redundant. Besides the warnings, the `?.` hints that a null game might reach the fragment, and that misleads anyone reading the code. I'll replace those with plain member access in both the zero-score branch (flag 0) and the other branch (flag 1).

I'll keep `fragment?.` because the fragment can still be absent. The argument order and the mix of fetched scores from `t.data` with ids and team values from the current game stay exactly as they are. Behaviour doesn't change, because null was impossible here anyway. Any argument types that depend on nullability are probably still compatible, but the `requestScoreGame` signature is worth a quick check. A test isn't really needed. The real check is that the code compiles cleanly without the redundant-safe-call warnings.